The header binding for the summary view still names its text views after an old contact-card layout: addressView, emailView and phoneView. The view model it binds holds a balance, an expense and an income. So the balance goes into "addressView", the expense into "emailView" and the income into "phoneView". Anyone reading or testing the code has to remember that mapping. The same mismatch is in the transaction-row header binding. Each view should be named after the value it shows, so that code, tests and docs read correctly and a misplaced value is easy to spot.

Right now HeaderViewModelBinding has four TextView fields and a RelativeLayout container. When the 0x3 dirty bits are set, it pushes viewModelBalance into addressView, viewModelName into nameView, viewModelExpense into emailView and viewModelIncome into phoneView. The class comment says the same thing in those contact terms. Nothing computes the wrong value. The cause is naming only: the field names, the constructor parameters and the comment were never updated for the finance data. The only fix that makes sense is renaming to balanceView, expenseView and incomeView. Adding accessors or comments over the old names would leave the confusing public fields in place.

The renames have to stay positional. The constructor takes the container before the text views, unlike the field order, and nameView stays second among the TextViews. I keep the parameter order exactly as it is and rename in place, so every caller passing views by position still wires the same view to the same slot. The public fields are read from outside, so the mapper must follow. DataBinderMapperImpl clears tags on phoneView, emailView and addressView, and those become incomeView, expenseView and balanceView. Alongside this I rename the row binding: HeaderBinding and HeaderItemBinding move from emailView, avatarView and badgeView to timeView, noteView and amountView. RecordAdapter's color switch on badgeView, the note-visibility comments and TransactionsTest's assertions all move with it. HeaderItemBinding's constructor keeps every TextView parameter, so it still matches HeaderBinding's six arguments.

Behaviour should not change, so the tests should pin down that mapping. Each header text view should show the matching view-model value: balance, expense, income and name. On the row side, a recycled holder should show the note text and the expense color on the amount view. I also need to check the layout ids and any remaining users of the old names, which should fail to compile if any were missed.